The gallery's image targets and their Glide calls refer to Glide through cryptic names like `e.a.d_2`, `b(...)` and the field `a`. These do not match Glide's public API, which makes the code unreadable and fragile. They should use Glide's documented types and methods so the code builds against the real library and is maintainable.

Right now DrawableViewTarget extends `com.bumptech.glide.e.a.d_2<Drawable>`. It overrides `b(Drawable)` to set the drawable on `(ImageView) this.a`, then paints the holder's image view gray behind it. Those names only make sense against an unusual build of Glide. In the public API the matching pieces are probably `request.target.ImageViewTarget`, its protected `setResource` hook and its `view` field. I am switching to those names rather than keeping a local alias, because every Glide user in the module has to agree on one vocabulary. The behaviour should stay exactly as it is, including the gray background (GifViewTarget keeps its transparent one).

The same rename has to reach GifViewTarget, GifImageTarget and GlideImageTarget. It also reaches the callers: GalleryFragmentAdapter needs `RequestManager`, `Glide.with`, `RequestOptions.override/dontAnimate/placeholder`, `asGif`, `load`, `apply` and `into`, and ImageLoadRunnable's GIF path needs `Glide.with`, `asGif`, `load`, `apply`, `RequestOptions.centerCrop/placeholder` and `into`. Picasso call sites get similar treatment where I touch them. A test should check that binding a still image ends with the drawable in the view and a gray background, and that a GIF ends with a transparent one.